The gallery Medium model exposes its fields and methods under opaque names such as N (the file path) and aU() (the video check). Callers like MediumReadTask and InlineGalleryFragment become hard to read and easy to misuse. Medium's members should have descriptive names, and every caller should use them.

MediumReadTask.call() builds a file Uri from this.medium.N. It returns that Uri directly unless convertToJpeg is set. Otherwise it decodes the file into a bitmap and writes a JPEG into the cache directory as gallery_ plus the id plus .jpg. When decoding gives null, it throws an IllegalArgumentException with "unreadable image " followed by the path. Nothing at the call site says that N is a path. I'm renaming the field in Medium to path and aU() to isVideo(), and I'm doing it across the board rather than adding accessors next to the old names, which would leave two spellings of the same thing.

The behaviour of this task stays identical. Only the identifier changes, so the Uri, the cache file name and the exception message text are unchanged. The rename touches Medium itself, InlineGalleryFragment and probably other users of N or aU(), and those still need a look. The compiler will catch any I miss. A test should check that call() returns Uri.fromFile of the medium's path when conversion is off, and that an undecodable file throws with the path in the message.